The app still injects the SDK entry point under the type SdkSessionManager. Consumers should depend on the SDK's RestClient type instead, consistently across the codebase. Without that, the view models, repositories, DI modules and injectors don't line up with the SDK's client type.

CustomMapViewModel takes a nullable serviceNow parameter typed as SdkSessionManager and imports it from com.zennetec.sdk. Many other consumers do the same: StorageModule, LogoutCleanupCoordinator, MentionRepository, SdkHelper, ReauthManager, the Java DurationPickerInjector, and the lateinit field in ImpersonateDialogFragment. I'm retyping all of them to com.zennetec.sdk.RestClient. I keep the parameter name serviceNow and its nullability so call sites and Dagger bindings need no other edits. I considered a typealias or adapter, but that would keep two names for one dependency, so a direct rename across every injection point is cleaner.

The main edge case is members used through serviceNow. For example, StorageModule reads serviceNow.dataStore, so RestClient must expose the same API. Otherwise compilation catches it. The Dagger graph also needs a look: it must bind RestClient, and nothing may still ask for SdkSessionManager. A successful compile plus the DI graph building is the test that matters. I'd also add a check that CustomMapViewModel can be constructed with the injected RestClient.